The fill-in-the-blanks quiz never picks the last question in the library, and the first question shows up in quizzes more often than the others. Every question should have an equal chance of being chosen. Separately, each connectivity check leaves a background thread running after it finishes, so repeated checks slowly pile up idle threads. Checks should release their resources when they are done.

When the quiz is built, the loop draws up to 30 distinct indices with z = Math.random() * ch1.getQlib_size() - 1 and truncates to int. That gives z in [-1, size-1). Truncation toward zero maps the whole interval (-1, 1) to 0, so index 0 gets roughly twice the weight. The largest possible value is just under size-1, which truncates to size-2, so the final question can never be drawn. Dropping the "- 1" gives z in [0, size), which after truncation lands uniformly on 0 through size-1. The p list still prevents duplicates. A test should draw many indices and check that the range covers both 0 and size-1 and never goes outside it.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and its reference is thrown away after submit, so nothing ever shuts it down. Its worker thread lingers after every call. I keep the executor in a local and call shutdown() in a finally block, so it runs on success, timeout, interruption or execution failure alike. Plain shutdown() is enough, because on the normal path the lookup has already finished once future.get returns. On timeout the lookup may still finish in the background, and shutdown lets that thread exit afterwards. The return logic stays unchanged. This needs one more import, ExecutorService.